The task that applies a reader setting (font family, font size, line height, paragraph alignment, page or scroll mode) no longer matches the reflowable page class it drives. The page class now keeps its book and display state under a different member and exposes its mode switching, font-size refresh and selection/dialog handling under different names. The settings task still uses the old names, so it does not build against the current page class. Settings changes must go on working exactly as before: each value reaches the stored state and all three views, and mode switches still behave correctly.

Right now SettingApplyTask reads and writes the page's settings through page.readerState. For each SettingKey branch it copies the value onto that object and onto the settings of leftWebView, centerWebView and pageViewThree. For font size it calls page.refreshFontSize(0). For a value of 3 it calls the static ReflowBookOnePage.enablePageMode(page, true). For a value of 4 it checks page.readerState.layout == 3 and either shows a toast or calls ReflowBookOnePage.enableScrollMode(page, true). At the end, when redrawBook is set, it calls page.clearSelection(""), saves the state if bookStore.countEntries finds no entry, refreshes highlights, and pushes the state into every view whose html is not empty through applySettings.

The page class this task drives has been reworked. Its state now lives in bookInfo. Page mode and scroll mode are instance methods on the page. The calls that used to be refreshFontSize and clearSelection now go by markSettingsChanged and showDefaultDialog. PageLoadThread, which shares this page object, is being moved to the same names: bookInfo, showDefaultDialog, and dismissDialogs in place of layoutPages. That tells me the task has to follow the page's current API rather than the old one. I am not changing any behaviour here. It is a one-for-one renaming of every member the task touches.

The alternative would be to keep readerState and the old method names alive on the page, either as aliases or as static forwarders on ReflowBookOnePage. That leaves two names for one piece of state, and the task wants the views and the stored state never to disagree. Pointing the task straight at bookInfo keeps a single source of truth. Calling enablePageMode and enableScrollMode on the page instance also drops the odd pattern of passing the page into a static helper. I still need to confirm that the instance methods take the same boolean and do the same work as the old static ones, and that markSettingsChanged(0) and showDefaultDialog("") really are the calls that replaced refreshFontSize(0) and clearSelection(""). Those names do not make that obvious, so it is worth a look.

The conditions themselves have to survive untouched. Scroll mode is still refused when bookInfo.layout == 3, with the same toast string. Value 3, and value 4 when layout is not 3, still call dismissPopups and return early. Any other mode value still falls through with every flag false. The save still happens only when countEntries(bookInfo) returns 0. Each view still gets needsReload = false and applySettings(bookInfo) only when its html length is greater than 0. The comment at the top of the branches still says readerState, so I should update that wording as well. Any other caller of readerState, refreshFontSize, clearSelection or the static mode helpers probably needs the same treatment, and the project should be searched for them.

A test should apply each SettingKey and check that bookInfo and all three views end up holding the same value. It should check that a mode value of 4 with layout 3 shows the toast and leaves the mode unchanged, while layout values other than 3 switch to scroll mode. It should check that the state is saved only when no entry exists yet. Finally, it should check that only views with loaded html have applySettings called, with bookInfo, and their needsReload cleared.